The response parsers and converters throw WrapException with bare integer flags: 8 for data-parsing failures and 32 for RSA decryption failures. Nothing at the throw site says what these numbers mean, and every copy can drift from what callers check for. The flags should be expressed as named values shared with WrapException. The numbers and messages seen by callers must stay exactly the same.

In CommonDataParser, every failure path passes the literal 8 as the last WrapException argument. This covers the unparseable entity ("数据格式不正确"), the non-success header case, the dispatch failure ("数据解析失败"), the missing list field ("数据解析异常") and the reflective construction failure. GsonResponseBodyConverter, TradeDataParser, TradeResponseBodyConverter and ProbobufResponseBodyConverter repeat the same 8. The two trade classes also use 32 for their RSA decryption failures. None of these sites explains what 8 or 32 means.

I'll refer to named flags on WrapException itself, WRAP_FLAG_PARSER_DATA for 8 and WRAP_FLAG_RSA for 32. WrapException is the class that interprets the flag, so it is where the meaning belongs. Local constants in each parser would just create more copies. The constants must carry exactly the current values, because any code that reads the flag probably compares against 8 or 32 and has to keep working. Messages, codes and header arguments stay as they are. Only the last argument becomes a name.

I'll also check whether other files still pass literal flags. Where the flag is read, that code should compare against the same constants. A small test can pin WRAP_FLAG_PARSER_DATA to 8 and WRAP_FLAG_RSA to 32. It can also confirm that a malformed response fed to CommonDataParser still produces a WrapException carrying flag 8.